The ad-loading task and the ad cache it drives use member names that say little about what they hold or do. The two per-class maps, the cache's bulk load call and the entry reset check and setter are hard to read, and the setter does not match the status naming used elsewhere. I want this code to use names that describe the data and the actions, so that the task, cache and entry read consistently. Behaviour must not change: registration rules, exceptions, the reset to status -1, the loading of every registered entry and the listener callback stay exactly as they are today.

Today the task registers each config group's ad class in the cache through two maps. One holds the group's extra classes and the other holds its ad info list. If the class is already present, both stored lists must be the same references as the group's, or it throws an IllegalArgumentException carrying the class's simple name. An identical registration is skipped. After that it gathers the entries of every registered class and throws IllegalStateException when there are none. Each entry whose check says it should reset goes back to -1, and then the cache's bulk load runs before the listener's onLoaded fires. The old names (extraClassMap, adInfoMap, loadAds, shouldReset, setState) hide intent. The cache and loader already speak of status -1 and call setStatus(0) on entries, so "state" here probably clashes with that convention.

I am renaming rather than restructuring. The maps become mappingsByClass and entriesByClass, the bulk load becomes preloadAll, and on the entry the reset check becomes needsReload and the setter becomes setStatus. I keep the reference comparison, the skip on identical registration and the collection across earlier registrations exactly as they are, because this work is about naming only. The comments that mention loadAds and shouldReset need the new names too. AdCache and AdEntry have to gain or rename these members, and every other caller of the old names still needs a look so that nothing is left behind. A lone setState and setStatus on AdEntry should not both survive.

Tests should pin down that behaviour is unchanged. An identical second registration is skipped. Equal but distinct lists throw with the simple name. An empty total throws IllegalStateException. Only entries that need a reload are set to -1. preloadAll receives the entries of all registered classes, and onLoaded fires once it returns.